The menu search screen no longer fits the app around it. Its cart footer, bag-tap listener, back navigation and add-to-cart path still target the old cart-badge, navigator and cart-request types, so the screen doesn't work with the current footer, presenter host or store chooser. Tapping the bag on search should open the cart the way the menu's bag does, and rapid repeat taps should be ignored. Back, from either toolbar, should behave like system back. Adding a suggested product should still send its analytics event, add the item with a search-direct source, and report errors and results to the presenter.

Today the fragment keeps its footer as a `CartBadgeViewHolder` and exposes `setBagClickListener` taking `CartBadgeViewHolder.BagClickListener`. It wraps the bag button in a `ThrottledClickListener` built from a `ClickThrottle(1000L)` and a `RunnableClickListener`. Both toolbars go back through `presenter.view[Navigator::class.java].goBack()`. The suggestion add button resolves `CartInteractor` through `presenter.view`, tags the order with `OrderContext.SEARCH_VIA_DIRECT`, dispatches with `CartRequest.dispatch`, and reports success in `onComplete`. The presenter and the rest of the app have moved on. `SearchPresenter` now holds a `ScopeProvider2` named `host` and binds in `onBind`. The `SearchView` interface expects a `FooterBar.Listener`. `StoreChooser` implements that listener, and its `onBagClicked` launches the cart. So this fragment is the piece still speaking the old vocabulary.

The footer becomes a `FooterBar`, created hidden as before. I pass `null` for its second constructor argument, and I still need to check what that argument means for the search screen. The bag click goes through `FooterBar.notifyBagClicked(listener)`, so the store chooser's `onBagClicked` opens the cart.

For throttling I can't keep building a `ClickThrottle` here, because its constructor is private. The cleanest route is a nested `ThrottledClickListener(throttleMs, OnClickListener)` inside `ClickThrottle`. It owns its own throttle and drops a click that comes within the window after the last one that ran. I keep the 1000 ms value the screen already uses.

For back, I could look up a navigator through the new host. But routing through `requireActivity().onBackPressedDispatcher.onBackPressed()` makes both the classic toolbar and the refreshed back icon act exactly like system back, including any registered back callbacks. It also drops the fragment's dependence on the presenter's old view-locator.

In the add-button handler, the cart interactor now comes from `presenter.host`. The source becomes `OrderSource.SEARCH_VIA_DIRECT` and dispatch goes through `ObservableBuilder.dispatch`. The success hook moves to `onNext`, probably because the request now delivers its result as an emitted value, which is worth confirming. `onError` still goes to `presenter.onAddError`. The named arguments on `ClickListenerAdapter` and on the analytics `onSuccess` callback become positional. The early return for a missing product needs an explicit `Unit` to satisfy the lambda's type. I also switch `SuggestionViewHolder` to implement `SearchSuggestionItem` and adjust the imports. `AnalyticsProductUtil` is still fetched from the service locator, so I need to confirm it still resolves once its import goes.

The behaviour I want to keep is spelled out in the existing comment. A suggestion with no product does nothing. Otherwise the `MOP_PRODUCT_ADD` / `ADD_TO_CART` analytics event is sent before the cart request and does not wait for the outcome.

Beyond this file, `SearchView`'s signature, `StoreChooser`, `ClickThrottle` and `SearchPresenter` must move in step. Other callers of the old types still need a look.

A test should cover the following:
- Two bag taps inside 1000 ms reach `onBagClicked` once, and a tap after the window passes through.
- Both back affordances trigger the activity's back dispatcher.
- A suggestion without a product makes no analytics or cart calls.
- A suggestion with a product sends the analytics event first, then calls `create` with `OrderSource.SEARCH_VIA_DIRECT`.
- Errors land in `onAddError`, and emitted results land in `onAddComplete`.